The alarm-info fragment's tabs (vibration, over-speed, emergency and other alarms) all share one list adapter. When the user switches tabs, the list does not update reliably. The old rows and the new rows can have different counts, but RecyclerView is told the wrong number of removed items and is never told that anything was inserted. This can leave stale or missing rows, or trip RecyclerView's consistency checks. What I want is for each tab switch to replace the list exactly: all previous rows go away and every new row appears, whatever the two sizes are.

Each of the four show-list methods in the fragment works the same way. It reads the new list's size, passes it to the matching show…ListSize method, and then, if that size is greater than zero, calls clear() on statisticsAlarmInfoVibrationAdapter. It then reports notifyItemRangeRemoved(0, size), calls addAll with the new list, and reports notifyItemRangeChanged(0, size). Both notifications use the new list's size. The removal count should instead be however many rows the adapter held before clear(). The add step is reported as a change, not an insertion, so RecyclerView's idea of the item count never follows the real data.

The fix is to read getItemCount() just before clear(), pass that old count to notifyItemRangeRemoved, and report the additions with notifyItemRangeInserted(0, size). I considered calling notifyDataSetChanged() instead, which would be simpler. I'm keeping the range calls because the code already uses them, they keep item animations working, and the same pattern exists in StatisticsAlarmInfoActivity, VehicleTrialMyActivity, VehicleExaminedMyActivity and CarBrandsActivity. I'm fixing all of those the same way so the copies don't drift apart. In VehicleExaminedMyActivity and StatisticsAlarmInfoActivity, the comments that describe the notifications also need rewording to match.

There are some edge cases. When the old count is zero, the removal notice covers an empty range, which should be harmless. The clear step only runs when the new size is greater than zero, and I am not changing that condition. This means an empty new list still leaves the previous tab's rows in place, and that behaviour stays as it is. When the new size is zero, the insertion notice after addAll is also an empty range. Sizes going up, down or staying equal are now all handled, because the removal and insertion counts are taken independently. I also assume clear() and addAll() on this adapter only change the backing list and do not notify anything themselves. That still needs a look, because if they do notify, the extra calls would double-count.

A test should load one tab with n items and then switch to a tab with a different count m, trying both m greater than n and m less than n. It should then assert that the adapter's item count and the RecyclerView's laid-out child count equal m, with no inconsistency exception. Going from a populated tab to one with zero items should keep its current behaviour. Ideally a test would also record the notifications and check for one removal of n followed by one insertion of m.